Code that reads a user's stores has to cast each element of `UserShop.getStores()` to `Store` by hand. The adapter that passes a project's stores to `ProjectChartActivity` also casts to `Serializable`, with a warning that a wrong type throws on click. The store lists should carry their element type so callers can read them directly.

In `HomeNewStoreFragment`, the title comes from `((Store) userShop.getStores().get(0)).getName()`. The other home fragments and `ReportFragment` do the same cast to read names, codes and uuids. That pattern suggests `getStores()` returns a raw or loosely typed list, and a cast that fails would only show up at runtime. Once the store list in `UserShop` is declared with `Store` as its element type, which is probably in one of the other changed files, these casts are redundant. I can drop them and the now-unused `Store` import here. A wrapper or helper on `UserShop` that returns the first store's name would also work, but typing the list fixes every caller at once without adding new API.

The null and empty checks stay as they are, so the "无" fallback is unchanged. The same cleanup goes through the sibling fragments. In `ListProjectAdapter`, the store can be passed to `putExtra` as a `Serializable` once `Stores` implements it. I still need to look at any other code that fills these lists, to make sure it inserts the right types. Compilation is the main check. A test should confirm that the title shows the first store's name, and "无" when the list is null or empty.